The presenters in the car and order modules refer to framework pieces by short names that say nothing: an injected field typed `com.jess.arms.http.a.b`, another typed `com.jess.arms.b.d`, a lifecycle override called `a()`, and Rx transformers reached through `com.jess.arms.mvp.d.b(this)`, `d.a(this)` and `com.jess.arms.c.g.a(...)`. Nobody can tell from the code what each call does, which makes the presenters hard to review and easy to break. They should use the framework's readable names instead, with no change in behaviour: the same threading, loading indicator and lifecycle binding as today.

In this goods-detail presenter every request goes through one of two transformers in `com.jess.arms.mvp.d`. `loadGoodsDetail`, `loadComments`, the collect-count load, `showFavoriteCount`, `loadCarTypes` and `submitOrder` all use `d.b(this)`. `submitComment` alone uses `d.a(this)`, and the comment above it says the two transformers should stay distinct. The countdown builds a `Flowable.intervalRange`, observes on the main thread and composes `com.jess.arms.c.g.a<Long>(mRootView, ActivityEvent.DESTROY)`. The injected fields are typed `com.jess.arms.http.a.b` and `com.jess.arms.b.d`, and the destroy hook is `override fun a()` calling `super.a()`.

None of these names tell the reader anything, so each call site has to be taken on trust. I'll map each one to the readable framework name, judging by what the calls do. `a.b` is the image loader, `b.d` is the app manager, and the `a()` override is the presenter's `onDestroy`. `c.g.a(view, event)` binds a stream until a lifecycle event, so it becomes `RxLifecycleUtils.bindUntilEvent`. I keep the explicit `<Long>` type argument so inference still works on the Flowable chain. For the two `d` transformers I'll use `ioMainWithLoading()` in place of `d.b` and `ioMainWithLifecycle()` in place of `d.a`. The first matches the requests that go with a loading state; the second matches the plain lifecycle-bound path that `submitComment` uses.

I could write the body of each transformer inline at every call site, with `subscribeOn`, `observeOn`, show/hide loading and the lifecycle binding. That would copy the same four or five operators into dozens of presenters and could drift from one to the next. One named helper per behaviour, imported from `com.jess.arms.mvp`, keeps the single definition. The helpers take no `this` argument, so they probably read the presenter or its root view from their receiver. I still need to check how they resolve the view before I trust that they match the old `d.a(this)`/`d.b(this)` exactly.

The main risk is getting the two transformers backwards. If `submitComment` picks up the loading variant, or the other calls lose it, the code still compiles but the UI changes quietly. So I'll keep `submitComment` on the lifecycle-only helper and leave its comment in place. The countdown's `ActivityEvent.DESTROY` stays as it is. In the fragment-based presenters the event is `FragmentEvent.DESTROY_VIEW`, and that must not be mixed up with the activity one.

The same renaming has to reach every presenter that uses these names. That includes the buy-car order detail and look-car-order-by-status presenters, and the car index presenter, where a cast to `FlowableTransformer<in Long, out Long>?` stays around the new call. In that presenter the field called `repositoryManager` holds the image-loader type and `imageLoader` holds the app-manager type. I map by type, not by field name, and those field names still need a separate look. I'll also search the project for any other use of `a()` as a destroy override, or of the old short types, so nothing is left half-converted.

For tests, the behaviour worth pinning down is the split between the two helpers. A presenter test with a mocked view should check that `loadGoodsDetail` shows and hides loading around the request. It should check that `submitComment` subscribes without triggering the loading calls. And it should check that the countdown stops emitting once the view sends `ActivityEvent.DESTROY`. With a test scheduler, the test can also confirm that the `onNext` callbacks, such as `showGoodsComment` and `showImages`, run on the main-thread scheduler as they do now.